This gallery activity no longer lines up with the shared helpers that the other gallery screens use. It calls wallpaper, reachability, ad, image-cache and launcher helpers under names those helpers do not provide consistently. It also builds the storage-permission dialog with opaque one-letter builder calls that give no button labels. The screen should compile against the same helper API as its sibling galleries. Setting a wallpaper, the permission prompt with clear OK and Cancel buttons, ads, thumbnails and opening an item should all behave as they do on the other gallery screens.

Right now the wallpaper action checks `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.hasNativeWallpaperSetter()` before using the "set as" chooser. When no activity handles that chooser, it asks `isLiveWallpaperAvailable()` and calls `openLiveWallpaperPicker(this)`, and otherwise sets the stream straight from the asset. The sibling galleries each use yet another name for the same two questions: `isChooserForced`, `prefersSetAsChooser`, `hasFallback`, `hasFallbackHandler`. So the root problem is naming drift, not logic. I'm settling on one small `WallpaperSupport` with `supportsSetAsIntent()` (API 9 and up), `canHandleMissingChooser()` (API 7 and up) and `handleMissingChooser(activity)`, which starts the live wallpaper chooser. This screen then calls those.

I could have kept this file's names and renamed the others to match. But the other screens are moving to the new names anyway, and a single vocabulary is the point. With the new helper, the outer condition here reduces to SDK 9 and up, so the `||` part is redundant but harmless. Inside that branch `canHandleMissingChooser()` is probably always true, which means the direct-asset fallback there will rarely if ever run. I'll note that rather than restructure it now.

The rest is mechanical renaming to the shared names. `activityHelper.checkReachable` becomes `isReachable` with the same "material" argument. `AdHelper.showBanner` becomes `loadAd`, which is also what the other galleries converge on. `imageCache.getCachedDrawable` becomes `getDrawable`, and `ActivityLauncher.launch` becomes `start`. I still need to confirm that `activityHelper` and `imageCache` expose exactly `isReachable` and `getDrawable(path, mpt)` with the same return types, since those classes aren't touched alongside the gallery files I'm editing. The permission dialog currently calls `b(message).a(listener).b(listener).a()`, which is unclear and passes no button text. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, matching the sibling screens. Both buttons still go to the same `dialogClickListener`, so its which-button handling must keep working. I also need to check which `AlertDialog.Builder` this file imports, because the other screens use the support v7 one.

Tests should pin several things. On API 9 and up the chooser path is taken. An `ActivityNotFoundException` leads to the live wallpaper chooser intent. The permission prompt shows the message with OK and Cancel, each reaching the listener. `loadAd` is invoked with the content ad layout. A thumbnail click still starts the target activity with `index_position` and the clear-top flag. A cached drawable is still set immediately, with the tag behaviour unchanged.